On the analysis chart screen, the sales summary label for card 400734 says "本月" ("this month") for every period other than today, even when the user has picked a different one. Separately, the 400735 line chart and the 400738 bar chart keep showing old contents after new data loads. The label should name the selected period, and both charts should redraw as soon as their data arrives.

For card 400734, the code sets tvDatename400734 to "今日" when period(id) is 0 and otherwise to the fixed string "本月". The date range beside it already comes from range(period(id)), so the label can disagree with the dates when another period is selected. A PERIODS array already exists and is probably indexed the same way as period(id). I'll keep "今日" for index 0 and use PERIODS[period(id)] for every other index, so the label follows the same value that drives the range. That holds only if every value period() can return is a valid index into PERIODS, which I still need to confirm.

For cases 400735 and 400738, the callback calls setData on the MPAndroidChart views. As I understand that library, setData alone does not redraw the view, so the old chart stays on screen. I'll call invalidate() right after each setData, including when the data is null for an empty result, so the chart clears instead of keeping stale bars or lines. A test should change the period and check that the label text matches PERIODS and that both charts repaint with the new data or clear when it is empty.